The converter for the waiting-state enum still lifts, sizes and writes the old `ReportTarget` types from the `model` package. The record, request and task converters now use `WaitingState` and its variants from `app.sylerix.model`. They call the converter as `computeSize` and `encodeVariant`, which it does not provide, so they cannot use it.

The converter should work with `WaitingState` and its seven variants. It should answer to the names the call sites use. The wire format must stay exactly as it is, so data written by either side keeps decoding into the same variant.

Today `SimpleVariantConverter` handles a seven-case enum typed as `ReportTarget`. Six cases carry no payload: `TargetNone`, `TargetOne`, `TargetTwo`, `TargetThree`, `TargetFour` and `TargetFive`. They are written as tags 1 to 6 and sized at 4 bytes. `TargetNamed` carries a `code` string and is written as tag 7, with a length prefix and the encoded bytes. The encoder uses `CodingErrorAction.REPORT`. `read` mirrors those tags and throws "invalid enum value, something is very wrong!!" for tag 0 or anything above 7. The public methods are `allocationSize` and `write`, plus the `FfiConverter` overrides that cast and delegate to them.

The neighbouring converters have already moved to `app.sylerix.model.WaitingState`. `ReportRecordConverter` and `FfiConverterTask` call `SimpleVariantConverter.INSTANCE.computeSize(...)`, and the comment in the record reader refers to `encodeVariant`. This class has neither name, and it casts to a type those callers no longer use. Both the type and the method names are mismatched.

My plan is to retype every cast, parameter and `instanceof` check to `WaitingState` and its variants. I keep the tag numbers fixed and map each old case onto its counterpart:
- `Nothing` is 1.
- `Idle4` is 2.
- `Stopped2` is 3.
- `Unset` is 4.
- `Loading4` is 5.
- `Empty4` is 6.
- `Failed2` is 7, with the same `code` field.

The comment in `write` is explicit that renumbering only one side decodes data into the wrong variant. `ReportRecordConverter` also decodes these tags inline with its own switch, so the order has to match that switch case for case.

For the names, I could rename `allocationSize` and `write` outright. However, the `allocationSize_I7RO_PI` and `write(Object, ByteBuffer)` overrides already route through them, and other callers may still use the existing names. Adding `computeSize` and `encodeVariant` as thin delegates keeps one implementation and satisfies both sets of callers.

A few edge cases need care. The size check for the unit variants is a chained conditional over all six types, and it is easy to drop one while retyping. A missed type would fall through to `UnexpectedCaseException`. The `Failed2` size has to keep covering what `write` emits for tag 7: the tag, the 4-byte length and the encoded code bytes. I leave that arithmetic alone and only change the cast. The null checks via `L5.l_2.f` on the value and on `code` stay as they are. `read` still rejects tag 0 and tags above 7. The odd variant names such as `Idle4` and `Stopped2` are unclear to me, but they are what the model package exposes, so I use them as they are.

Beyond this class, I still need to look at the remaining users of the old `model.Target*` and `ReportTarget` imports. The `RequestConverter` and task converter import lists used to include a `TargetSix` that has no counterpart here, so its handling in those files needs checking. I also need to confirm that each inline decoder's tags agree with this converter's.

A test should round-trip every variant through `write` and `read`, including a `Failed2` with a non-ASCII code. It should assert the exact tag integer written for each variant, and that unit variants size to 4. It should check that `Failed2`'s computed size is at least the bytes actually written. It should assert that tag 0 and tag 8 throw. Finally, it should confirm that `computeSize` and `encodeVariant` give the same results as `allocationSize` and `write`.